PlayActivity is hard to read because many local variables, parameters and one private method have placeholder-style names. The activity has params1 and params2, data_c, and listener arguments called arg0 and arg2. The extras-reading method is called getValue, which sounds like a getter, not something that reads the launch Intent. Anyone changing layout sizing, the seek bar or the talk-back recording has to work out what each name means first. Please give these names clear, descriptive ones so the code says what it does. Behaviour must stay exactly the same.

The activity works, but its names hide intent. In the fullscreen layout branch for both playType cases, and again in surface setup, the SurfaceView's layout params are held in variables called params1 or params2. A separate block builds a RelativeLayout.LayoutParams for videoRl and also calls it params2. So the same name means the surface in one place and the video container in another. The private method getValue() pulls videoTitle, localPlayUrl, relayPlayUrl and the STUN ports out of the Intent. Its comment already says it reads the launch extras, but a name starting with "get" suggests it returns something. In the audio path, writeAudioDataToFile fills a buffer called data_c with PCMU output from SIPCodecPCMU.pcmToCodec and writes it to the temp file. Nothing in that name says it holds u-law data.

The listener arguments cause the most harm in onProgressChanged. The boolean arg2 is the fromUser flag, and the comment there explains that only user drags should call mLibVLC.setTime. With the name arg2, that guard cannot be read at a glance. Naming it fromUser makes the condition speak for itself. The same goes for onItemClick's first argument, which becomes parent, and for arg0 in onClick and onTouch, which becomes v. These are the names Android's own docs use.

My plan is renaming only. I use surfaceParams wherever the object comes from playSurface.getLayoutParams(), and videoParams for the RelativeLayout params given to videoRl. I rename getValue to readExtras and data_c to ulawData. I could rename more, for example filepath_tv in the voice list click handler, or the fields videoW and videoH. I leave those alone to keep this change narrow. Renaming fields would also spread into other methods and make the review harder. Every rename here is local to one method, or, for readExtras, private to the class.

What else has to change: getValue() has one call site in onCreate, right after getVolume(), and it must be updated. I still need to search the class for any other caller before renaming. The method is private, so nothing outside the class can depend on it. The rename to readExtras makes its existing comment fit better, and the comment can stay as it is. In the layout code, each branch of the playType if/else declares its own block-scoped surfaceParams. The surface setup and the videoRl setup are in different methods. So the new names do not clash. I should check that neither method already has a local or field named surfaceParams or videoParams that the new declaration would shadow. The Log.i message in the audio loop uses data_c.length and must use the new name, along with the pcmToCodec call and os.write.

On edge cases, no logic changes. Conditions, sizes and order of calls all stay the same. That includes recBufSize/2 for the u-law buffer, the dm.widthPixels and height sizing, the topMargin taken from bigTitleRl, and the fromUser && mLibVLC != null guard. A rename inside an anonymous listener does not change its override signature, because Java matches on parameter types, not names.

Testing is mostly compile-level: the class must build, and the one renamed call site must resolve. A quick manual pass should confirm that nothing moved. Entering fullscreen should still size the surface for both playType values. Dragging the seek bar should still seek, while progress updates from message 88 should not. A talk-back recording should still produce a u-law temp file of the same length as before.